In the library's multi-select mode, the selection bar does not react to what the user selects. The "selected/total" counter (for example 2/3) and the batch action buttons should track the selection. The buttons should be enabled only while at least one comic is selected. Without this, users cannot see how many comics they have picked. They also cannot reliably reach batch actions such as deleting the selected comics.

In its case 0 branch, SelectionCounterUpdater writes the counter into the view with id v_total. It formats that value as selectedItems.size() over items.size() in the default locale. It then toggles four buttons, m_compact, m_category, m_merge and m_size, enabling each when selectedItems is non-empty. The selection bar the fragment now inflates probably uses different ids. If so, findViewById either returns null, which would crash on setText or setEnabled, or finds stale views that the user never sees. I still need to check the current layout to confirm which.

The fix is to point the updater at the ids the selection bar actually uses. The counter goes to selected_count_text. The four toggles go to lib_mode_action_mark_category, lib_mode_action_filter, lib_mode_action_move_top and lib_mode_action_category. The formatting and the non-empty rule stay exactly as they are. I am not restructuring the repeated casts or lookups, because the bug is only the stale ids. Some of the new names are unclear against what the buttons do. For example, the mark_category button appears to start the batch delete, so I keep the names exactly as the layout defines them rather than guessing. Any other code that still refers to the old ids needs a look.

A test should open search mode from a comic's popup and tap two items. It should then assert that selected_count_text reads "2/3". Next it should tap lib_mode_action_mark_category and confirm the "batch_delete" fragment. Finally it should check that the list shrinks to one item and that the library no longer holds either selected comic.